Writing a boolean array makes two calls per element: one to announce the element index and one to write the value. This fails with encoders that expect each primitive element to arrive with its descriptor and index in a single element write. The default boolean array serializer should also build on the boolean codec the rest of the project now uses.

Right now the write loop in BooleanArraySerializer goes over the first i elements. For each one it calls encodeElement(descriptor, i2) and then encodeBoolean(z) on the CompositeEncoder. That works only if the encoder keeps the index between the two calls. Formats that dispatch on the typed element methods, like tagged or key-value encoders, probably never see the index bound to the value. The composite API already offers encodeBooleanElement(descriptor, index, value), which carries the whole element in one call. I use that instead of keeping state between two calls. The loop bound stays the first i elements, so the length comment still holds.

The DEFAULT instance moves from BooleanSerializer.INSTANCE to BooleanCodec.INSTANCE. Other files depending on BooleanSerializer probably need the same switch. The read side probably needs a look too, so it uses decodeBooleanElement and matches the write side. A test should round-trip arrays, including an empty one, through an index-sensitive encoder. It should check that each value lands at its own index.